The view binding classes, ArtworkCardBinding among them, pass raw integers to inflate and to every view lookup. Examples are 2131558707 for the layout and 2131362015 for the divider. A reader cannot tell which layout or view a number refers to. The integers also break silently whenever resource ids are renumbered. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and can be reviewed. Their behaviour must not change: the same lookup order, the same first-missing-id reporting, the same include wrapping, and the same inflate-then-attach flow.

Right now ArtworkCardBinding.inflate inflates 2131558707 detached and adds the root to the parent only when attachToParent is set. bind walks eight ids inside the missingId block. Each one is stored in id before its findChildViewById call, so the first null breaks out with that id kept for the error. All of these are literal ints. They tie the class to one particular assignment of resource ids, and nothing connects them to the layout XML. The same pattern appears in the sibling bindings I'm touching: SettingsBinding2, TitleRowBinding, ListSectionBinding, FrameItemBinding and WebPageBinding.

The fix is to import com.obnelia.artstation.R and replace each literal with its symbolic constant. In this file those are R.layout.artwork_card, R.id.divider, guideline, avatar_image, included_header, text_view, subtitle_text, content_layout and footerLayout. I considered keeping the ints behind local named constants. That still hardcodes the values and keeps the renumbering problem, so referencing R directly is better. It also lets the compiler reject an id that no longer exists in any layout. Some names are shared with other bindings: text_view also appears in TitleRowBinding, and included_header in ListSectionBinding and FrameItemBinding. Each of those numeric ids needs to map to the same R name everywhere it is used. The name footerLayout is camelCase while its siblings are snake_case. I keep it as the layout declares it and don't normalise it, because renaming would break the lookup.

The logic stays exactly as it is. The includedPanel view is still passed to ToolbarBinding2.bind before the remaining views are checked, so that call can still throw for its own children first. Only the root is cast to ConstraintLayout, and the id captured at each break point is unchanged, so the message lookup by resource name stays the same. I still need to check that each R name exists in the corresponding layout XML and matches the view type being bound. A wrong mapping would compile and then fail at bind time.

Tests should inflate each binding against its real layout and confirm that every field is non-null. A second test should remove one view, for example the divider, and confirm that bind throws with the missing view's name. That pins down both the mapping and the first-null reporting order.